The hospital list and doctor search screen gets paging and search wrong in several ways. Background network threads change the lists and paging counters directly. When the request timeout fires, the handler also treats that dispatch like an ordinary response. Loading more search results may reuse a stale keyword. Local hospital filtering is case-sensitive, and running it resets the state of any request still in flight. I want the lists and paging to change only when a response is actually delivered on the UI thread. I want timeouts handled only as timeouts, and local filtering to work regardless of letter case without touching network state.

Right now getData and getData2 parse the JSON on a worker thread, and that same thread appends each item straight into list or search_list. It also writes totalCount or totalCount2 and advances start/end or start2/end2 before sending 1003 or SUCCESS. The handler's 1003 and SUCCESS branches only call notifyDataSetChanged and onRefreshComplete. So the adapters' backing lists change off the main thread, at a moment when the ListView has not been told. That is a classic way to get the "adapter content changed" failure. The paging counters also move even if the UI never gets to process the result.

I'll have the worker build a local List of Hospital or SearchResult and put it in msg.obj, with the total count in msg.arg1. The handler's 1003 and SUCCESS branches then do the addAll, set the total, and step the window forward: start = end + 1 and end += ROW_COUNT, or the same for start2 and end2. Everything that the adapters and paging read is then mutated on the UI thread, right before notifyDataSetChanged. I'm keeping the paging comment but moving it to where the step now happens. A lock around the lists would also work, but it would still leave the notify out of step with the mutation, so handing the data over is cleaner.

dispatchMessage also runs for the posted timeout Runnable. After super.dispatchMessage runs the Runnable (which sends 1001), the code calls removeCallbacks(timeout) and switches on that message's what. That message carries no meaningful what, so it can fall into a branch it shouldn't. Once SUCCESS starts reading msg.obj, a stray match would be worse. I'll return early when msg.getCallback() == timeout, so only the 1001 message it sends gets handled, and I'll update the comment to say so.

getSearchData used to end by sending an empty SUCCESS. After this change that would call addAll on a null obj and advance start2/end2 for a purely local filter. It also already had the side effect of cancelling a pending timeout and clearing isRequesting for whatever request was actually running. So I'll call searchAdapter.notifyDataSetChanged() directly instead. The filter itself compares hospital name, second name, level and province+city with contains(key), which misses matches that differ only in case. I'll upper-case the hospital fields. That only helps if key is already upper-cased by the caller, and I still need to check that. If it isn't, the key needs the same treatment or nothing with lowercase letters will match.

In the branch that resets start2/end2 and calls getData2(key), searchStr is never updated. Loading further pages probably calls getData2(searchStr), so the next page would be fetched for an older keyword. I'll set searchStr = key there. The unchecked casts from msg.obj are fine, because only these two producers set 1003 and SUCCESS with that payload.

For tests, I want to check three things. First, after a successful first page, the list grows by the page's items and start/end move from 0/9 to 10/19 (with ROW_COUNT of 10), and all of that happens only once the message is handled. Second, a timeout produces the 1001 handling and nothing else. Third, a new keyword followed by "load more" requests the new keyword with start2 at ROW_COUNT. I'll also check that local filtering finds a hospital whose level or name differs only in case, and that it leaves isRequesting and the pending timeout untouched.